The shop banner carousel is hard to read and maintain. Its click and image-loading code depends on classes and methods with unclear names, such as a store-type class called a_2, an image-loading method called OooO0OO, and an event enum reached through a package path of single letters. Reviewers cannot tell what a banner click does or which event it reports. The banner code should use the descriptive names the rest of the store code is adopting. What a tap opens, which URL is built and which event is logged must not change.

Today a BannerItem holds one of three kinds of content: a Promotion, a store-type object with its AdInfo, or an EmojiPackage. The click handler tests them in that order. A promotion with a click action goes to AdClickHandler.handleClick with the "shop_banner_adclick" tag and the stored currentUrl. A store banner is passed to StoreBannerLauncher.open with the STORE_BANNER click item. An emoji package has its download state set from a repository lookup by guid. The page-binding code does the same three-way split and calls imageView.OooO0OO for each kind. Only the centre page, where currentIndex equals position, builds an ad URL and saves it as currentUrl.

Nothing here is broken. The trouble is that the names the view depends on say nothing. The store type is typed as com.valnezo.a.c.c.a.a_2, images load through OooO0OO, and the click event is com.ixdetec.bqmmsdk.e.a.h.a_2.clickShopBanner. The keyboard touch listener and the package list adapter are moving to readable names at the same time: EventType, DownloadButton, kind.item, kind.texts. So this view should point at the same renamed types, or it will stop compiling or stay unreadable while its neighbours are cleaned up.

My plan is to change only the types and calls and keep the control flow as it is. The store type becomes com.valnezo.overlay.OverlayItem, both on the field and in the constructor. The promotion's info object is BannerInfo, and its click action is read from open. The picture object is StickerItem, and its address is read from image. The store-banner click goes through EventLogger.openItem. That matches the new BannerLoadCallback, which reports exposure through EventLogger.report with the same STORE_BANNER item, storeType and bannerInfo. The emoji lookup becomes EmojiRepository.getInstance().findPackagesByGuid. The ad URL comes from AdClickHandler.buildClickUrl with the same "shop_banner" tag and null extras. The event is sent with EventReporter.logCountWithParam using EventType.clickShopBanner. I could add thin wrappers that keep the old names alive, but that would leave two vocabularies side by side. The point is to remove the unclear names, so I will call the renamed members directly.

The edge cases are the ones the comments already describe, and they must keep working. Each constructor fills exactly one kind. A promotion with a null info or null click action does nothing on tap. A store banner needs both storeType and bannerInfo. Side pages pass a null URL to ShopBannerOpenCallback, so currentUrl only ever holds the centre page's URL. The emoji branch still treats a null or empty list as not downloaded. I also need to keep the -1, -1 size arguments and the null callback for emoji banners.

Other code must agree with these names. The Promotion class needs a promotionInfo field of type BannerInfo and a promotionImageInfo field of type StickerItem. The image view needs a load method. AdClickHandler, EventLogger, EmojiRepository and EventReporter need the signatures I am calling. I still have to check each of those against the project, and find any other caller of the old BannerItem constructor that passes the old store type.

A test should pin down that behaviour is unchanged. Tapping a promotion banner calls the click handler with "shop_banner_adclick" and the centre page's URL. Tapping a store banner opens it with STORE_BANNER and its bannerInfo. An emoji package found locally is marked downloaded, and one not found is not. A clickShopBanner event goes out with the expected param. Only binding the centre page should update currentUrl, and each kind should load its image from the expected field.